When the API secret is still the placeholder value, the online caller-ID lookup should fail at once through the recognition callback and send no request to the resolve endpoint. This needs a test so misconfiguration fails fast and predictably.

I want a test in YellowPageOnlineTest that sets Constant.API_SECRET to the placeholder "YOUR_API_SECRET" and calls recognize for an ordinary number. Because the callback arrives asynchronously, I record the outcome in an AtomicReference and await until it is set. The test then asserts two things: recognitionFailed was called, not recognitionSuccess, and count("resolvetel/") is zero. That second assertion is what shows the lookup stopped before any network call. Whether the recognize path already rejects this value still needs a look. If it doesn't, the guard belongs there, and other tests have to keep restoring a valid secret.

Alongside this, the index caches in MobilocDatDecoder and PkgDecoderApiImpl are keyed on lastModified alone. A data file rewritten within the same timestamp granularity can therefore return a stale map. I am changing the key to lastModified plus length, which probably matters when tests rewrite fixtures in quick succession.